Wherever data models are fetched, callers still cast the result by hand, e.g. `(OlbData)avmModel.getDataModel(OlbData.class)`, even though the requested class already fixes the type. These casts are noise and can silently disagree with the class argument. Drop them across the codebase so the lookup's own type is relied on.

In `SavvyMoneyToken`, both `apiUrl` and `volleyHeaders` get an `AppViewModel` from a `ViewModelProvider` and call `getDataModel(OlbData.class)`, then cast the result to `OlbData`. The same pattern repeats in the other SavvyMoney models, `RdcStatus`, and in fragments that call `getDataModel` directly. The casts exist because the lookup was probably untyped. With a generic signature of the form `<T> T getDataModel(Class<T>)`, the cast is redundant. That signature is probably on `AppViewModel` and on the fragment base, and it still needs confirming. I'll go with the generic signature rather than keep casts or add typed accessors per model. Its class argument already names the type.

The change is mechanical and does not alter behaviour. The same model instance is returned, and `buildOlbUrl` and the headers are built exactly as before. I also need to check every remaining caller, including the files not touched yet, and remove their casts. A compile of the whole project is the real test. Beyond that, a quick check should confirm the URL and headers come out the same.